In a live candy round, when a viewer's app reports his board to the host (command 447 with action "player", paction 0), the host's screen should show that viewer's candies flying in under his person view. Today the host's board fills and the round starts, but a viewer's reported board probably never appears on the host's screen. This matters because the host and the audience cannot see how the other player is doing. The board should appear, belong to the right viewer, and match the cells he sent. The existing candy-round test should cover this.

When the host starts a candy round, GameHelper marks the owner, which it treats as an app.candy2.ControllerHolder, by setting its flag. It points candy.renderer.rootView at the game view and runs UiTask 11 so the host's own board starts there. The test for job 5 checks only that half: the round reaches the viewer as 447 "new", the board has 64 cells with moves left, and the overlay's view sits inside broadcast_game_container. Nothing yet checks what happens when a viewer answers with his own board.

The likely cause is that the controller holder's rootView is never set. Only the renderer and UiTask 11 get the game view. The path that handles an incoming "player" report probably finds its parent view through the holder, so it has nowhere to attach the flying candies or the person view. My fix is to give the holder the same gameView at the same point where the renderer gets it, just before UiTask 11 runs. I could instead make the player-report path borrow the renderer's rootView. But the holder is the thing that gets the report, and setting its field where the round is wired up is the smallest change. I still need to check whether any other place that starts a round needs the same line.

For the test, Bob sends a 447 command to Ada with action "player", type CC, and the gm_id read from the "new" frame. He sends zero score, the time, move and selection fields, and a 64-character tile string built from the digits 2 to 7 in a cycle. The animated views may be removed once they land, so looking at the children afterwards is not reliable. I will put a hierarchy-change listener on the game's items layout before sending the command and record every view added.

The wait passes once 64 added views carry the "candy-cell-animation" tag and one visible added view carries a LevelProgress as its tag. That LevelProgress is Bob's board. Its account's sender id must equal bob.id, so the board is tied to the right person. Each goal, cast to CandyCell, has an obstacle whose name should spell out the same character Bob sent at that position, so joining them must give back his exact string. That pins the order as well as the count.

Edge cases: installing the listener after sending could miss adds that happen quickly, so it goes in first. The LevelProgress view must be visible, not just attached, because a hidden person view would not satisfy the requirement. Using repeated digits over all 64 positions would let a shifted or truncated board pass the count check, but the string comparison catches it.